Density conversion is spread across several separate DensityUtils helpers in different packages (f5, utils, display). Code in this fragment and in other screens picks one of them more or less at random. Everything should use a single shared density utility so that dp-to-pixel results stay consistent and there is one place to maintain.

ALLDeviceFragment places the small red point using f5.DensityUtils.dp2px. Its X is 5dp past the right edge of the phone label and its Y is 10dp below the label's top. Other views and dialogs import DensityUtils from f5, utils or display as well, so the same conversion has several homes. The project is consolidating on app.util.DensityUtils2. In this file that means swapping the import and the two dp2px calls. The arithmetic stays the same, and so does the setVisibility call. I could leave f5.DensityUtils in place just for this fragment, but the point of the change is to stop depending on the scattered helpers.

I still need to check that DensityUtils2.dp2px(Float) returns a type that adds cleanly to x, y and measuredWidth without an extra conversion. I also need to confirm it uses the same display density as the old helper, or the point's position could shift. The other callers of dp2px, dpToPx and toPx across the project need the same migration. A test should pin the red point's position: at 3x density, with x = 100 and a label width of 60, it should land at 175.